Spell type 20 is built from a class called ScriptedSpell2. The name says nothing about what the spell does, and it reads like a leftover copy of ScriptedSpell. The spell wraps the toxic script, so its class should be named for that behaviour. Spell type 20 must still create the same spell through both SpellController paths.

SpellController has two switch paths, one using addSpell and one using addSpellAndUpdate. In both, case 20 creates a ScriptedSpell2 from the SpellVO, the execution time and the GameStage. That class extends Spell and holds a ToxicScript built from the stage. Its numbered name sits next to the real ScriptedSpell in the imports, which makes it easy to mix the two up. I am renaming the class to ToxicSpell to match the script it drives, and moving the file to match. A wrapper subclass or an alias would keep both names around and keep the confusion. Nothing about construction or behaviour changes.

In the controller I replace the ScriptedSpell2 import with ToxicSpell, keeping the imports alphabetical, and update both case 20 branches. Other references to ScriptedSpell2 elsewhere in the project, such as saves, reflection or other controllers, still need a search. Any direct code references that remain would break compilation, but references by name in saves or reflection would not. A test should check that both the addSpell and addSpellAndUpdate paths for type 20 return a ToxicSpell instance.